The personal letter list screen calls its list adapter and its RxBus subscription through short, meaningless method names: a, b, c, f, m, n, and a listener type called d_2. Nobody can tell from reading it what happens on item click, on load-more, or on the "all read" event, and it does not line up with the other list screens that use the ordinary BaseQuickAdapter and RxJava API. The calls should use the library's real, descriptive methods. Behaviour must not change: same click handling, same read-state update, same paging.

In PersonalLetterView the adapter gets its item click handler through adapter.a with a BaseQuickAdapter.d_2 whose callback is b. After a letter is marked read, the row is written back with adapter.c(position, letter). On refresh it calls adapter.b(plRv) after setNewData. When appending, it calls m() on an empty page, or a(Collection) then n(). The AllRead subscription chains .c(Predicate) and .f(Observer). From what each call does here and the types passed in, these probably match setOnItemClickListener with OnItemClickListener.onItemClick, setData, disableLoadMoreIfNotFullPage, loadMoreEnd, addData, loadMoreComplete, and on the observable side filter and subscribe. HotestView and LatestView are moving to several of those same names, such as setOnItemClickListener, onItemClick, disableLoadMoreIfNotFullPage and subscribe, which supports reading them that way.

I am renaming in place, not wrapping the old calls in helpers, because the goal is to read as the real library API. The logic stays exactly as it is. The predicate still lets only AllRead events with type 2 through. The Disposable still goes to activity.addDisposable. An empty page still ends load-more instead of appending. The (Collection) cast on addData stays, since changing generics is outside this job.

This only compiles if the adapter and RxBus2's observable really expose these names. Other screens that still use the short names need the same treatment, and some are being updated alongside this one. Any remaining callers still need a look. A test should check four things. A click on an unread incoming letter updates that row and opens ChatActivity with the right userid and nickname. An empty appendLetters ends load-more while a non-empty one adds the data and completes. Only type-2 AllRead events get through.